The Oppo ad adapters contain old idioms: boxing a double only to truncate it, redundant casts, stray blocks, no-op calls, and fully qualified names that an import could replace. These draw deprecation and lint warnings. Clean them up without changing any runtime behaviour.

In the Oppo splash adapter, the onSuccess callback computes the fetch timeout with new Double(adzConfig.skipOutTime * 1000.0).intValue(). That boxes a value for nothing and uses a deprecated constructor. A plain (int) cast of the same product gives the same result: it truncates toward zero, so 3.5 seconds still becomes 3500 ms, as the existing comment says. In the removeTopView runnable, the (ViewGroup) cast on findViewById is redundant, because the generic return type is inferred from the assignment target. I want a targeted cleanup, not a reformat.

The same pass covers the sibling adapters. The native splash adapter gets a (int) cast for timeNumber, an imported R in place of com.pdragon.common.R, unwrapped braces, and no more discarded getIntrinsicWidth/Height calls. The video interstitial adapter loses its redundant parentheses and inner block. Behaviour must not change. A test should pin that a fractional skipOutTime still yields the same truncated millisecond timeout.